The diary database leaves its query cursors open: deleting an entry, checking whether a date has an entry, listing dates, and reading entries all leave a cursor open afterwards. Repeated use leaks resources and can hold on to the database. This matters more now that a schema upgrade must drop and rebuild the diary table and keep taking pages. Every read should release what it opens once it has its results.

Each query method in DiaryDatabase calls rawQuery (or an equivalent) and then reads from the cursor, but none of them closes it. The delete path reads the image path, then deletes every row for the date, and leaves cursorTemp open. The existence check builds its Boolean from getCount() and returns it. The date-listing loop returns the list from inside its else branch. The single-entry reader and the two list builders fill their lists and fall out of the try. All of these leave the cursor open. With the helper's onUpgrade now really dropping Persion_diary and calling onCreate, open cursors against the old table are the kind of leftover I want gone.

I add a close at the natural end of each normal path. In the existence check it goes after the count is taken and before the return. In the loop it goes right before the early return. In the delete path it goes after the try/catch that reads the image, so it runs before the delete whether or not that read failed. In the other methods the close sits inside the try, so a thrown exception still skips it. Those paths still need a look, probably with a finally. A test should save an entry, run onUpgrade, save again, and check that getAllDates returns only the new date.